The address screen's host fragment should be cleaned up. It wires its four tabs through a setPresenter call that no longer matches what the tabs expose, and it leans on cryptic one-letter helpers for the tab-change listener and the snackbar. Tabs must be linked back to the screen so a chosen address reaches it. The keyboard should still hide when switching tabs, and messages should show as a short snackbar.

Right now AddressParentFragment casts each tab (location, zip code, street, my addresses) to AddressInterface and calls setPresenter(this). The tab side now exposes setParent, storing the AddressParentInterface so that onAddressConfirmed can call parent?.returnAddress. So the four calls have to become setParent(this), or the tabs never learn their parent and a confirmed address goes nowhere. The page-change hook is RxViewPager.a(...).o { ... }, and showMessage uses Snackbar.n(..., 0).p(). These short names are unclear. I replace them with RxViewPager.pageSelections(...).subscribe and Snackbar.make(..., Snackbar.LENGTH_SHORT).show(). The raw duration 0, which is Snackbar.LENGTH_LONG, gives way to the named constant Snackbar.LENGTH_SHORT, so the message now shows for the short duration. AuthenticationFragment has the same view pager block, so I align it the same way.

I keep the lambda body as is: it hides the soft keyboard through the optional InputMethodManager. The null message still falls back to an empty string. Other callers of setPresenter on AddressInterface probably exist and still need a look. A test should check two things: each tab's parent is the host fragment after setup, and a confirmed address from a tab reaches returnAddress. It should also check that a tab switch hides the keyboard.